The suspend-lambda classes that run database work, such as TransactionsLoader, type their completion argument as a local `Continuation2` type instead of Kotlin's standard coroutine continuation. This means they don't line up with the coroutine machinery they are driven by. The constructor, `create`, and the cast in `invoke` should all use Kotlin's own continuation type, so these blocks interoperate with standard coroutine callers.

TransactionsLoader extends AbstractArityLambda with arity 2. It forwards a `Continuation2` to the super constructor. Its `create(Object, Continuation2)` builds a fresh copy bound to the receiver. `invoke` casts the second argument to `Continuation2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The override of `create` is meant to match the coroutine base class's `create(Object, Continuation)`. If the base expects `kotlin.coroutines.Continuation`, a `Continuation2` signature probably doesn't override it at all. It may also fail the cast when a real Kotlin continuation is passed to `invoke`. I'll import `kotlin.coroutines.Continuation` and use it in all three places: the constructor parameter, the `create` signature and return type, and the cast in `invoke`.

I could add an adapter that wraps a standard continuation in `Continuation2`. That keeps two parallel types, though, and still leaves the override mismatch. Switching the type directly is simpler. BalanceQuery, ExchangeRateLoader, ExchangeRateQuery and WebhookProfilesQuery need the same treatment, including every branch of their kind/variant switches. Whether AbstractArityLambda's constructor already accepts `Continuation` still needs a check, and so do any remaining `Continuation2` references elsewhere. A test should invoke TransactionsLoader with a standard continuation and confirm there's no ClassCastException. It should also check that `create` returns a new instance carrying the receiver, leaving the original untouched.